The helper methods on appHelp have unclear names, such as getSHA256StrJava and getTimeZone. Callers have to guess what these return, for example which encoding or which unit. The methods should be renamed so each name says what it returns, and every caller should be updated so the code keeps building and works the same.

JsDBHelp builds two storage file names from hashes. One is the SHA-256 of js.js_flag with a ".jaaj" suffix. The other is the SHA-256 of js.img_js_flag with ".xqqx". Both sit under browser_js_file_path. The helper is called getSHA256StrJava. That name says where it came from, not what it gives back. I am renaming it to sha256Hex because the result is used as a hex string in file names. Elsewhere getTimeZone becomes getTimezoneOffsetMinutes so the unit is part of the name. I am doing a straight rename rather than adding a wrapper next to the old name, so no two names point at the same thing.

The main risk is output drift. These file names are persistent keys for files already on disk. If the renamed helper changed its case or encoding, existing entries would stop resolving. So only the name changes, not the body. I still need to update every other caller of both helpers. A test should check that sha256Hex returns the same string the old helper did for known inputs.